Album's equals still compares albumId and albumTitle through our own Equality helper. Other value classes in the project are moving to the Kotlin runtime's equality. Album should do the same, so that all data classes share one null-aware equality path and the local helper can eventually be retired.

Album.equals returns true on identity. It returns false when the other object is not an Album. Otherwise it checks albumId and then albumTitle through Equality.isEqual and returns true only if both match. The aim is to drop that local helper in favour of Intrinsics.areEqual from kotlin.jvm.internal, as the sibling classes StringPair, NavigationSettings and PlaybackSettings are doing. That means importing Intrinsics and swapping the two calls. The identity and instanceof checks and the field order stay as they are.

I'm doing a direct swap rather than inlining Objects.equals, because the neighbouring classes standardise on Intrinsics. Either field may be null, so the replacement has to treat two nulls as equal and null versus non-null as unequal. I still need to check that Equality.isEqual has exactly those semantics. hashCode should stay consistent with equals.

A test should cover equal albums, differing ids, differing titles, null fields on both sides, and null on one side only.